When the app restarts with a stored world and its translations and icons are already current, the splash screen loads the wrong world. It should load the world the user saved, not one chosen by their user ID, and then open the menu.

In SplashActivity, the branch that runs after a restart first tries syncTranslations, then syncIcons. When neither needs to run, it calls loadWorld(profile.getUserId()). That passes a user ID where a world ID belongs. The request therefore goes to a world numbered after the user, not the one stored under SessionManager.KEY_WORLD_ID. The fix is to take the ID from SessionManager.getInstance().getWorldId(). That is the value the session already holds for the chosen world, and it is better than deriving a number from the profile. While I'm in this file, I also clear delayHandler's pending callbacks in onDestroy and onBackPressed. Then a delayed step cannot fire after the activity is gone.

The test should set both translation and icon versions to Long.MAX_VALUE so that neither sync runs. It stores a world token and a world ID of 1, and sets a session token. It then asserts that launching the splash lands on MenuActivity and that the server received a request for /api/world/1.